The pen toolbar shows nothing. Its content lambda is empty because the pen property toolbar did not compile yet. Now that it builds, the toolbar should show the pen controls: pen choice, colour, width and opacity. It should use the current pen's settings and the widths saved in preferences for that pen, so users can adjust the pen from the toolbar again.

Right now PenToolbarLambda.invoke is an empty composable. Its doc comment says it shows nothing until PenPropertyToolbarContent compiles. The class already holds the model, visibleState, colorPickerState, widthState and scope, so I can build the property toolbar from those and call it. I wrap the construction in remember keyed on model. Otherwise every recomposition would create fresh mutableStates, and the slider position, tool offset and selected pen would reset. The pen type starts from model.penType and the colour from Color(model.penColor). The stroke widths come from MindPreferences.instance.getPenStrokeWidths(model.penType) as a list. The slider starts at 0 and the offset at 0f.

One edge case: keying only on model means a later change of penType or penColor on the same model does not reseed these states. That is probably fine if the toolbar content owns those states, but I should check it. I also need the MindPreferences and Color imports, and I should update the doc comment. A test should confirm that the toolbar now renders the pen colours and that its state survives recomposition.